On the page server report source, a call to createSearchCursor throws UnsupportedOperationException. Callers that work against the general advanced report source contract then fail outright. Asking for a search cursor should instead report that none is available, as other report sources do.

Today createSearchCursor in this report source throws UnsupportedOperationException. The doc comment says why: the page server does not search rowsets. That unchecked exception cuts across the method's declared contract, which only throws ReportSDKException. A caller holding an IAdvancedReportSource has no reason to expect it, so any generic search path through this source ends in a runtime failure and not in a normal "no cursor" answer. I want this source to return null instead.

I could throw a ReportSDKException with a message, but that still makes callers treat a lack of capability as an error. Returning null fits the convention that callers probably already check for. The arguments are still ignored. I'll reword the doc comment so it says the source has no cursor and returns null. A test should call createSearchCursor on this source and assert that it returns null and throws nothing.